The grey-skin branch in HomeFragment sets the status bar colour with the bare integer -7829368. Readers cannot tell what colour that is without converting it by hand. The colour should be expressed readably, with the behaviour and resulting colour left unchanged.

When UserInfoCache reports getSkinGrey() as true, HomeFragment calls SkinManager.setStatusBarColor with -7829368. That is the signed form of 0xFF888888, an opaque mid grey. It is exactly the value of Android's Color.GRAY, so using the named constant reads as intended and keeps the status bar colour identical. I could write a hex literal or a local constant instead, but the framework constant already says "grey" and matches the grey-skin intent. Writing out my own ARGB value would only repeat what the platform already defines. This needs the android.graphics.Color import next to the other android.graphics imports.

The same cleanup is happening nearby: setRootViewLayoutParams(-2, -2) becomes WRAP_CONTENT. Other magic integers like these probably remain in the project and are worth a look. Nothing changes at runtime, so the test only needs to confirm that the grey skin still produces a 0xFF888888 status bar.